Two problems in the exit flow. After a player confirms the exit dialog, the bottom banner ad stays on screen while the game shuts down, and it should go away. Also, the foreground check can crash when Android reports no running task for a backgrounded app. It should then report "not in foreground".

getTopActivityClassName asks ActivityManager for one running task. It guards only against a null list and then calls list.get(0). On devices where the app is in the background, getRunningTasks can return an empty list, so get(0) throws instead of the method returning null. I'll require the list to be both non-null and non-empty. That way isAppInForeground probably falls through to false rather than crashing. A test should call isAppInForeground with no tasks registered and expect false.

In the confirm click handler, exitClicked is set after listener.exitGame() returns. That flag only stops the banner polling loop, so a banner already attached stays up. Relying on the loop to clean it up isn't enough. Right after setting the flag I'll call the existing removeBottomAd() directly, and update the comment to say so. A test should show a banner with TestCpp as the top task, confirm exit, idle the main looper, and assert that the banner view is detached.